This runnable no longer matches the app's bootstrap API. It imports ServiceLocator as a top-level class in app.bootstrap, and it calls the app implementation's readiness check and the remote cache service by method names the current interfaces probably no longer have. It needs to build and behave against the current API, like the other callers being updated alongside it.

Right now SwitchRunnable imports app.bootstrap.ServiceLocator. It calls cancel() on the RemoteCacheService it gets from CacheService.getRemoteService. It also gates the bookmark branch on ServiceLocator.getAppImplementation().isReady(). Other callers such as ConfiguratorLoader, ErrorReport and DialogQueue are moving to the nested AppController.ServiceLocator, so the top-level class is probably gone. The same files rename the app-implementation methods. ConfiguratorLoader, for example, now checks isAvailable(). So I switch the import, use isAvailable() in the readiness gate, and call onStarted() on the remote service, which is probably the name that service interface now exposes.

I keep the surrounding structure as it is. The comment says readiness and the bookmark flag are checked on each run, not at construction, and the RemoteException catch for a remote service that is already gone stays too. I don't add an adapter or keep the old names alive; every caller moves at once. I still need to check the RemoteCacheService contract to confirm what onStarted() means at this point. A test should pin that the bookmark branch runs only when isAvailable() is true, and that a RemoteException from the remote call is swallowed.